The mined-block panel tests only check what the fake renderer drew. They cannot tell when something the panel should have produced was silently skipped. Each printed record should also report what was missed, and this panel should be checked to miss nothing.

The test DornelixLeFutureTest compares the second printed record, printed.get(1), against a bracketed list of draw calls. That list holds the block name, the namespace, the fake pickaxe item, the "Outil requis :" label with the tool name, the two progress fills and the "50%" text. That only proves what was emitted. If the panel skipped a step, the call would just be absent and the check would not say so. The list stays as it is, and the printed record probably gets a trailing "; missed: [...]" part from the recording side.

This test should then pin an empty missed list, ending in "; missed: []", so the mined-block panel with a diamond pickaxe at 50% progress is shown to drop nothing. The other tests in this class that check printed output likely need the same suffix. The recorder, or whatever builds printed, still needs a look so it appends the missed section in this exact format.